The chat-send subscriber does not compile against RxJava 3: its onSubscribe takes a DisposableHandle, and Observer is never imported from RxJava. It should implement RxJava's Observer properly, so the progress dialog still appears when sending a chat message starts.

Right now ChatSendSubscriber declares implements Observer, but the file has no import for any Observer type. Its onSubscribe(DisposableHandle d) shows progressDialog. DisposableHandle is not an RxJava type, so the method does not override RxJava's Observer.onSubscribe(Disposable), and the @Override annotation fails. The fix is to import io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and to change the parameter to Disposable. The body stays the same: it only shows the dialog. I could add a local adapter type instead, but that would hide the mismatch. Other observers in the project are moving to the same RxJava types, so this subscriber should too.

The class still implements raw Observer, so onNext probably receives Object. The other callbacks need a look for any remaining non-RxJava parameter types. The first check is that the file compiles. A test should then confirm that subscribing shows progressDialog exactly once.